Across the row binders, the cached binding read from the holder's viewBinding field is typed as the unclear b5.a_2. That name tells a reader nothing about what the value is. The local should use the standard view binding interface so the code reads plainly and stays consistent with the binding library.

In SongTitleBinder's onBind path, the local cachedBinding is declared as b5.a_2. It starts as null when holder.viewBinding is null and is otherwise taken from the holder before being cast to ItemSongTitleBinding. The declared type is an unclear alias. It probably matches whatever BindingViewHolder.viewBinding is declared as. I want it to read as androidx.viewbinding.ViewBinding. That is the interface every generated binding, ItemSongTitleBinding included, implements, so this is a type-annotation change rather than a behavioural one. I would rather rename the type at each use site than introduce a wrapper or a new alias. Callers elsewhere already read the holder field the same way.

The same swap and import apply to the other binders that share the pattern, including DownloadItemBinder, LikedSongItemBinder, ChartSongBinder, the Mood and Album callbacks, and ArtistChartEmptyStateBinder. BindingViewHolder.viewBinding still needs a look to confirm its declared type is ViewBinding, or is assignable to it, so these assignments compile. A test should check that a holder with no cached binding gets one created and stored, and that a later bind reuses the same instance.